The composable preview lambdas in LastSearchChipComposableSingletons are named lambda1, lambda2 and lambda3, which tell a reader nothing about what each one renders. Give them names that describe their content, so the previews and the references between them can be understood at a glance.

Right now lambda1 renders ListOfChips with four text-only filters and a no-op click handler. lambda2 wraps lambda1 in a Surface padded by space24. lambda3 renders a single LastSearchChip. The KDoc on lambda3 refers to "lambda2", so the doc is only as clear as that name. I will rename them to chipListPreview, chipListPreviewOnSurface and singleChipPreview. This follows the pattern used in the related singleton objects, where the bare preview and its Surface-wrapped variant share a base name and the wrapper carries an "OnSurface" suffix. Renaming is enough; changing or merging the bodies is out of scope.

The rename has to reach every reference. Inside this object, the Surface content parameter has to point at chipListPreview, and the KDoc mention of lambda2 has to change, with the comment rewrapped. Other code probably reads these vals, such as @Preview functions or other singleton holders. Those call sites still need a look and have to be updated in the same change or it won't compile. There is no behaviour to test beyond a successful build and previews that render the same as before.